The startup gate that decides whether to re-fetch the account master and whether to show the minimum-version prompt is very hard to read. Its date handling, event posting and subscription bookkeeping go through short, unclear names, so it is hard to confirm what the 60-second recheck window or the yyyyMMddHHmm timestamp does. Its logger import also points at the wrong package. I want the same behaviour, written against the usual date-time, event bus and Rx APIs, so the gate can be reviewed and maintained with confidence. The other screens being cleaned up in the same pass need the same treatment.

The companion of StartupGate keeps two pieces of state: lastChecked and cachedUser. It has four entry points: refreshSession, checkSession, handleItemClick and logoutWithCallback. Each one captures "now" and asks isRecentlyChecked whether fewer than 60 seconds have passed since lastChecked. If enough time has passed, it calls accountRepository.fetchCouponInfo with a timestamp from formatDateTimeNow, and on success it stores now as lastChecked. publishResult posts either a TextHolder carrying minimumVersionMessage or a DismissEvent, and the handle*Callback helpers post a TextHolder or call the given callback. Every subscription is tracked in a disposables container.

The logic is fine. The trouble is how it is spelled. The current time, the formatter, the seconds-between calculation, the event-bus post, the container and the helper that adds a subscription to it all go through names like pj.g_2.p0(), rj.b_2.h(...), tj.b_2.SECONDS.h(...), ri.c_2.c().l(...), va.a_2() and ib.a_2.a(..., disposables). I can't tell what they are by reading. The Logger import also points at app.logging, and the class lives in app.log.

I'll map each call to its conventional meaning:
- LocalDateTime.now() for the current time
- DateTimeFormatter.ofPattern("yyyyMMddHHmm") with format for the timestamp
- ChronoUnit.SECONDS.between(last, dateTime) < 60 for the window check
- EventBus.getDefault().post(...) for events
- a CompositeDisposable for the container

I could wrap these behind small local helpers, but that would keep an extra layer of naming that nobody needs. For the subscriptions, I prefer the addTo extension over wrapping the whole chain in an add call. The chain then reads top to bottom and ends with .addTo(disposables), not a bracket that closes far below. The Rx flavour has to match what fetchCouponInfo and subscribeWithCallbacks return. That is probably RxJava 3, but I still need to check. Another screen in this pass pulls in RxJava 2 packages, so the imports can't be copied between files without care.

The behaviour must stay exactly as it is:
- A null lastChecked still counts as not recent.
- now is still captured before the fetch, so the window runs from when the fetch started.
- On failure lastChecked stays unchanged, so the next call fetches again.
- The comparison stays strictly below 60, and SECONDS.between truncates partial seconds.
- A clock that has moved backwards gives a negative value, which counts as recent. I'm not changing that here.
- LocalDateTime.now() uses the default zone, as the existing call presumably does.

The date-time library probably needs its time-zone data initialised at app start, and I should confirm that happens. I also need to check every event subscriber still receives TextHolder and DismissEvent from the default bus.

Other files in this pass need the same kind of renames. InitializationActivity, RecoveryUserIdActivity and MemberRootFragment currently use unclear names for the disposable container, the Rx operators, the activity-result contracts, the view-model lookup and the support action bar. The extension imports in RecoveryUserIdActivity and MemberRootFragment also move under app.extension. I'll keep each file's meaning the same and only swap the names.

Tests should pin down three things:
- formatDateTimeNow returns twelve digits in yyyyMMddHHmm order for a fixed clock.
- isRecentlyChecked is false with no prior fetch, true at 59 seconds and false at 60.
- A successful fetch with update true posts a TextHolder with the master's minimumVersionMessage, and otherwise publishResult posts DismissEvent. A failed fetch leaves lastChecked unset, so the next call triggers another fetch.